The Wi-Fi state holder still logs through an unclear call, q.a.a.d.a, that nobody can read or configure. The rest of the app is moving to the standard logging library, and this file should log the same messages through it, so that Wi-Fi debug output is readable and follows the app-wide logging setup. The shared Wi-Fi manager and the LiveData holders should also be reachable from Java as plain static fields, with no instance or getter indirection.

WifiController is a Kotlin object that holds the WifiManager, a ConnectivityManager, and several MutableLiveData holders: scan results, the enabled flag (seeded with true), connection state, detailed state and connection info. It logs three spots through q.a.a.d.a. These are onAvailable and onUnavailable in ConnectionCallback, and the branch that re-enables a saved network when the quoted SSID matches. That call is opaque. Other classes in the app are switching the same pattern to Timber, so I use Timber.d here and keep each message string exactly as it is.

For Java interop I mark wifiManager, scanResults, wifiEnabled, connectionState, detailedState and connectionInfo with @JvmField. On an object, that makes each one a static field of WifiController. Java code then reads WifiController.wifiManager directly, not through INSTANCE and a getter. connectivityManager stays a normal property because nothing I'm targeting needs it as a field. The other option is to leave the accessors and have Java go through INSTANCE.getX(). But the neighbouring classes, such as BaseBindingActivity.binding and the view model's LiveData, are being exposed as fields, so I follow that.

The field change breaks any Java caller that uses the old getter form. Every such call site needs a look and an update to field access. Kotlin callers are unaffected. On the logging side, Timber output only appears if a tree is planted at startup; I still need to check that. If no tree is planted, these debug lines disappear instead of being printed. A test should confirm that the three messages still reach the logger with the same text, and that wifiEnabled still starts as true.